The logout entry in the user list is in the wrong place. It shows when viewing someone else's profile and is missing from the user's own profile. Logging out should only be offered on your own profile, where it makes sense.

In the lazy list builder of UserListContent, the block that adds the "item-logout" item sits behind a check on isOwnProfile, and that check is negated. So when the user views another person's profile and showLogout is true, a logout row wired to viewModel.logoutAction is added. On their own profile it never appears. The condition is simply inverted. The inner showLogout check is fine and stays as a second gate.

The fix is to drop the negation so the item is added only when isOwnProfile is true. I'm not moving the check into showLogout or into the view model, because the own-profile decision already lives here and the bug is confined to this one condition. The rest of the block, which the hunk cuts off, probably also depends on that condition, so I'll check that flipping it is right for everything inside. A test should render the list both ways with showLogout true and confirm the logout item appears on your own profile and is absent on someone else's.